The AppUtil request callbacks use misleading names for the network-failure hook. In SimpleCallback it is called onStart. In DataCallback it is called onSuccess, so a method named "success" actually shows "请检查网络". Rename the hook so its name says that it runs when the network fails. Callers across the app should read correctly and be hard to misuse.

Today AppUtil's internal listener already calls its method onNetworkError. It then forwards that to c.onStart() for a SimpleCallback and to c.onSuccess() for a DataCallback. The class doc comments have to explain this mismatch: "A request failed on the network: onStart". The DataCallback case is the worse one. onSuccess there is really the failure path, and real success goes to onData. In PetDetailActivity, the album-delete handler overrides onStart to toast "网络错误", and both report-reason fetches override onSuccess to toast "请检查网络". A reader of either would misjudge when that code runs.

I'll rename the hook to onNetworkError in both abstract classes and in AppUtil's forwarding, and fix the doc comments. No adapter or alias is needed, because a plain rename makes the compiler flag every override. Every subclass must change in the same pass, or its @Override of the old name no longer compiles. That includes empty overrides in services, dialogs and adapters. The behaviour to test is that a simulated network error reaches onNetworkError, and that code 100 reaches onSuccess or onData.